The brightness dialog does not work as written. Its `@BindView` and `@OnClick` annotations name no view id, so neither the brightness slider nor the auto-mode button gets wired to the layout. Its layout override also does not match what `BaseDialog` expects. The dialog should bind to its views, respond to the auto toggle, and compile against the current base class.

Right now `BrightnessDialog` puts bare `@BindView` on `mSeekBrightness` and `mImgAuto`, and bare `@OnClick` on `onAutoModeClick`. Butter Knife needs a resource id on each of these. Without one, nothing ties the fields or the click handler to `dialog_brightness`. The dialog also overrides `getLayoutRes()`, but the sibling dialogs are moving to `getLayoutId()`, which is probably the name the base class declares. That means the `@Override` here would fail to compile.

The fix is to give each annotation its matching id: `sk_brightness` for the seek bar and `img_btn_auto` for both the image button field and its click handler. I also rename the layout method to `getLayoutId()`, as `OptionTypeDialog`, `VolumeDialog` and `MusicAppDialog` do. The logic in `onAutoModeClick` stays as it is: it writes the setting, then flips the selection. I still need to confirm those ids exist in the layout file. A test should check that opening the dialog finds both views and that tapping the auto button toggles its selected state.